When several uploads fail, each failure notification shows a Retry action, but all of these actions behave the same way. They retry whichever upload failed most recently instead of the upload that notification is about. Each notification's Retry should restart its own upload, so users can recover a specific failed upload reliably.

In UploadNotifier, both failure paths build a retry Intent whose extras bundle identifies the upload and sets EXTRA_UPLOAD_RETRY. They then wrap it with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when the intents match and the request code is the same. The extras are ignored in that comparison, so every failure notification gets the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest ones. The existing comment says exactly this.

The simplest fix is to make the request code unique per upload. I'll use uploadObject.uploadId in the first path and uploadObjectWrapper.getUploadId() in the second. A unique data URI would also work, but the upload id is already at hand and is the natural key. I'll keep FLAG_UPDATE_CURRENT, since re-notifying the same upload should refresh its extras. Both ids have to be ints, and I should check they stay distinct across the two paths. A test should post failures for two uploads and confirm each Retry action carries its own upload's extras.